Several places in the app cast elements read from typed collections and generic observers back to the type the container already declares. One case is the task-list entries in the script report callback. These casts are noise and make the code harder to read. They should go, and behaviour should stay exactly the same.

In ScriptReportRunnable, the code reads the first entry of data.getTaskList() twice, once for the task id and once for the id, and casts each entry to AiMusicScriptReportEntity.TaskListBean. If getTaskList() is declared as a list of TaskListBean, which the cast target suggests, the cast is redundant. I can drop it and call getTaskId() and getId() directly. This only compiles if the getter is generically typed. If it returns a raw List, I have to fix that declaration instead of keeping the cast, so I need to check the entity.

Behaviour must not shift. An empty task list still makes get(0) throw. The existing catch then resets lastPrompt to "" and musicId to -1 and hides loading. The hasError/index check stays as it is. The same cleanup applies in AiMusicFragment, both adapters, WorksTabSelectedListener and AiMusicDiscFragment. A test should pin down the empty-list path and the assignment of lastPrompt and musicId from the first task.